In the province list, a recycled row can show the wrong arrow: the grid of cities opens or closes to match the province, but the arrow icon keeps whatever the previous province left on it. Also, the list of city adapters keeps growing on every rebind, leaving stale entries behind. Each row's arrow should match its own expanded state, and the list should hold one adapter per bound row.

In onBindViewHolder the visibility of gradeRecycle already follows address.isShown(), so a recycled row opens or closes correctly. But imageArrows is never set during bind, so it keeps the icon from the province it last showed. I will set the arrow in the same branch as the visibility: gengduo when shown, sousuoxiala when hidden. I am inferring that pairing from what the toggle probably does, so I still need to check the click handler and confirm it uses the same icons for the same states.

The second problem is cityAdapters. Every bind creates a new CityAdapter and appends it, so recycled rows pile up old adapters. Before assigning holder.aDapter, I will remove the holder's previous adapter from the list. On a first bind that field is probably null, and removing null from an ArrayList that holds no null does nothing. I also need to look at whoever reads cityAdapters, since it will now get one entry per bound holder and not every adapter ever made. The doc comment has to change to match. A test should scroll enough to recycle rows, then check that each arrow matches its province's isShown and that the list size stays bounded by the number of holders.